Privilege-gate types are passed around as bare numbers like 4 for the OTP gate. The seed-enrollment path in TargetManagerImpl hard-codes it, so nothing ties it to the value the handler switches on. Gate types should be referenced by name everywhere, so the two can't drift apart silently.

Today TargetManagerImpl builds its OTP-seed PriviledgeGate with a literal 4 as the gate type and caches it under the "otpSeed" key. That only lines up with the OTP handling in PriviledgeHandlerImpl because its switch also says "case 4". The same holds for 1, 2, 3 and 5 for email, SMS, email-plus-SMS and the QR/RSA OTP. I'm giving PriviledgeGate named int constants (OTP, EMAIL, GSM, EMAILGSM, OTPRSA) and replacing the literals at every construction and comparison site. An enum would be tidier, but the gate type travels as an int through the PriviledgeGate constructor and getGateType(), and probably through the cached object too. Enum constants also can't serve as case labels in a switch on that int.

The constants must be compile-time finals so that "case PriviledgeGate.OTP" compiles. Their values must stay exactly as they are, since gates already cached in the client may still carry the old numbers. The second constructor argument, 1, is left alone. A test should build the seed gate and check that getGateType() equals PriviledgeGate.OTP. It should also pin each constant to its current value.